The object used as the default content type for dataset items in the data pack selector is named like a key function. That misleads anyone reading the dialog, since it is passed as a content type and not as a key. It should carry a name that matches its role.

In DataPackSelectorDialog the lazy list gets its keys from DatasetSelectionKeyLookup, which the dialog wraps to fall back to the index. Its content types come from DatasetSelectionContentTypeLookup, built with DatasetSelectionNullKey. That object returns null for every argument, so each item gets a null content type. The behaviour is fine, but the name says "key" where the value is a content type. That invites confusion with the real key lookup a line above. I'll rename the object to DatasetSelectionNullContentType and keep its invoke exactly as it is.

While I'm in those helpers I'll drop the redundant public modifiers. I'll also tidy the odd spacing and the fully qualified kotlin.collections.List in DatasetSelectionContentTypeLookup. None of this changes behaviour. The import and the call site in the dialog must follow the rename. Any other callers of the old name probably exist and still need a project-wide search. A test only needs to confirm that the lookup still yields null for any index and that the selector still compiles and renders.